When setDrawingView is called and the fragment is detached before its background wait finishes, the app crashes because no activity exists to post the drawing onto. In that case the drawing should simply be skipped, with no crash.

Right now setDrawingView starts a background loop that checks every 200 ms whether the view exists. When the loop ends it calls getActivity().runOnUiThread(...) directly. If the user leaves, or the fragment is detached during that wait, getActivity() returns null and the call throws a NullPointerException on the worker thread. I want to read getActivity() once into a local, return early if it is null, and post the runnable on that local. Reading it once matters: calling getActivity() twice could still race with detachment. The method's doc comment currently says getActivity() must return an activity, so I'll change it to say nothing is drawn in that case.

The loop reads mFingerPaintView from a background thread while the UI thread assigns it. Without volatile, the worker may never see the write and keep spinning. Marking the field volatile makes the write visible. A test should detach the fragment mid-wait, check that nothing crashes and nothing is drawn, and confirm the drawing still happens in the normal case.